The time-series parser and several neighbouring classes carry redundant code: variables declared early only to be assigned once, needless casts, boxed types, unchecked-cast suppressions and temporary copies. It is warning noise that hides real issues. The code should read more directly, with behaviour unchanged.

In TimeSeriesParser, the method that builds a fixed-interval series declares tOut as null well before use. It then assigns a new TimeSeriesDTS32 to it after the switch over types and returns it at once. The local adds nothing. Returning the constructed object directly keeps the control flow the same. The default branch still throws InternalError("Unknown Timeseries type.") before the TimeSeriesDTS32 is built, so no path ever returned the null. I keep t_data declared before the switch, because each case fills it and the constructor needs it afterward.

The same cleanup runs through the related classes, each change meant to behave the same. I drop casts that byte-to-int promotion or the parameter type already covers, and keep the 0xff and 0xffff masks. I use a primitive int for a captured index, and a plain local where the final copy is no longer needed. For the Gson reads I remove the unchecked casts and their suppressions. A test should confirm that the parser output and the byte decoding are unchanged.